The pad buttons (PadSimpleButton and the other remote-control pad composables) are called with a different set of parameter names on almost every screen. One caller says width, another height, another fontSize for what is really the corner radius. Shadow blur, offsets, background brush, fill colour and paddings each go by several names too. This makes the screens hard to read and easy to wire wrongly, and callers no longer line up with the shared button API. I want every pad call site to use one consistent vocabulary for these settings. Each button should still look and behave exactly as it does now.

In FifthAppsPads, the Netflix, Youtube and MegoGo buttons and the Mute button all call PadSimpleButton. They pass width, shadowRadius, shadowOffsetX, shadowOffsetY, borderWidth, borderGradient and containerColor, and the Mute button also passes innerPadding. Other screens call the same or similar buttons with yet other names: fontSize and shapeRadius in the dial pads, shadowBlur, brush and outerPadding in the fourth theme, iconComposable and iconRootPadding in the vol/ch pads. So the same idea goes by many names, and some of those names are misleading. "width" in this file actually holds the corner radius.

The fix I want is a single naming scheme used at every call site. That scheme is cornerRadius, shadowColor, blur, offsetX, offsetY, elevation, background, innerColor, padding, contentPadding and content. I'm renaming the arguments at the callers rather than keeping old names as aliases or extra overloads. Aliases would keep the current confusion alive and leave several ways to say the same thing. In this file the values themselves don't change. The local width goes to cornerRadius, shadowRadius to blur, borderWidth to elevation, gradient to background and containerColor to innerColor. shadowColor and contentPadding keep their names.

The risky part is the paddings. The Mute button currently passes both contentPadding and innerPadding. Under the new scheme, innerPadding becomes padding and contentPadding stays as it is. In the fourth-theme screen, though, innerPadding maps to contentPadding and outerPadding maps to padding. I need to check that padding really means the start/end spacing the Mute button wanted, and not the inner content inset. Otherwise its layout will shift. I also need to confirm that elevation is the right home for what borderWidth used to carry in this file. The vol/ch pads use elevation for a different old value, so the meaning needs a look.

Nothing else in this file changes. The click handlers, modifiers and Row content inside each button stay the same. Other files need the matching renames: the fourth-theme screen, the vol/ch pads (onTopClick, topIcon, title and so on) and the seventh dial pads. So does every other screen that calls these pad composables. Any caller left on an old name will fail to compile, so the build itself finds the stragglers.

For checks, the project has to compile with all call sites on the new names. Beyond that, screenshot or visual comparison of each pad screen should show the same corner radii, shadows, fills and spacing as before. The Mute button's padding deserves particular attention, since it is the one place where the mapping is less obvious.